When a saved category selection is restored in the category detail list, the third-level entries are not reliably matched to their second-level parents. Even when the saved record has one second-level entry per third-level entry, the parent gets looked up by searching the tree. Restored selections should map to the right parent directly whenever the counts line up.

The adapter splits getOperat_three (into thirds), getOperat_two and getOperat_two_name on "|" and compares thirdLength with secondLength. When the two are equal, each third-level entry's parent is read by index. When they differ, the parent is found by searching the tree. Right now secondLength is secondNames.length minus one. A record that stores one second-level name per third-level entry therefore never counts as matching, and always falls back to the tree search. If the tree search also runs across a second-level entry whose name appears in several places, it can pick the wrong parent.

I'm setting secondLength to the full secondNames.length so the count reflects what the saved record really holds. The comment needs updating to say the same. I'm leaving the tree-search fallback as it is.

It's worth checking whether some older records really carried a trailing separator or an extra name. Java's split drops trailing empty strings, so a trailing "|" alone wouldn't inflate the count.

A test should restore a record with equal third-level and second-level counts and check that each child gets its parent by index. A second case with mismatched counts should still take the search path.